Several shared fields on the game canvas have names that say the wrong thing. The overlay that shows first-time help on the attribute, equipment and bag screens is held under a name suggesting a heads-up display. The integer that tracks story progress is called `playerCount`. The state that opens the in-game menu is named as if it were combat, and other fields have similar problems. Code that reads these, the game menu especially, is misleading, and comments have to argue against the names. Each field should be named for what it holds, with game behaviour left exactly as it is.

Today the game menu reaches into the canvas through `owner.game.hud` for three things. It reads the flags `attributeShown`, `equipShown` and `bagShown`. It calls `setText` with `attributeHelpText`, `equipHelpText` or `bagHelpText`. It calls `render` to draw the overlay. The object behind `hud` is a `HelpPage`, and the comments around these uses already describe a help overlay: the first confirm only dismisses it, and until then moveSelection and back do nothing. The name `hud` suggests a permanent status display, which is not what this is.

`playerCount` is worse. The dialogue constructor at the end of the menu takes `storyMarker`-like meaning from it: it subtracts one, clamps the result at 0, and uses it to pick a row of `GameData.dialogueLines`. In the rest of the project the same Integer is written first by saveState, is set to 0 for a new game, takes a scene's label when a custom scene finishes, and triggers the charge flow in `GameStage.update` when it equals 6. It counts story progress, not players. The canvas has more of the same. `COMBAT_STATE` opens the game menu. `battle` holds that menu. `party` holds a custom scene. `levelThresholds` and `spriteTypes` are the starting prop ids and starting skill ids for a new hero. The loader is started through `start2`.

I could leave the fields alone and add more comments, but the comments are already there and still lose to the names at each call site. Wrapping the fields in accessors would add indirection and would not fix the names. Most of the fields are public, and the tests read and assign them directly. A straight rename across the canvas and every reader is the smallest change that fixes the meaning and leaves behaviour alone.

Inside this class, every `hud` access becomes the help-page name and the `playerCount` read becomes the story-marker name. I also update the wording of the comments that say "hud overlay" and "playerCount rows" so they match. The logic stays the same in every case. The confirm handlers still set the shown flag and return early. The back handlers still return false while the overlay is up. The equip stage 1 and bag stage 3 move handlers still return early under the same condition. The clamp at 0 on the dialogue index is unchanged.

Beyond this file, the canvas declarations and its initializers change, along with `GameStage.update` and `findItem`, and the tests that touch these fields or `COMBAT_STATE`. The compiler will catch missed Java references. It will not catch reflection: `CustomSceneTest` looks up the scene field by the string "party", so that string must change with the field or the lookup fails at run time. I should also search for other string lookups or save-format comments that mention the old names.

No test needs to check new behaviour, because none is intended. The existing tests already cover what matters. `GameMenuTest` drives the equipment and attribute screens through the help-overlay flags. `CustomSceneTest` checks that the marker advances from 0 to 1, then to 2, then to 6. `MenuFlowTest` checks that a marker of 6 brings up the stage-point offer. These tests should pass unchanged apart from the names, and the reflective field lookup should still find the scene.